In the goods share screen, the second poster fragment has a method named as if it shows or hides the whole poster. It actually only toggles the QR code image and its tip text. The first and third poster fragments call the same operation setShowQr, so the share activity calls one thing by two names. Other parameter and local names in this fragment are just as vague or misleading. Please rename these so they say what they control, and make the fragment match its siblings. Runtime behaviour must not change.

Right now `setShowPoster(boolean)` in PosterTwoFragment sets the visibility of `imgQrShare` and `tv_tip1` to VISIBLE or INVISIBLE. Nothing else on the poster is touched. The `showPoster` parameter of `newInstance` is stored under the "show" key, and that value is read back with a default of false to drive the same method. `loadQrCode(String, boolean)` has a second parameter called `isLoaded`. That flag does not say whether anything is loaded. It decides whether the QR image is visible when the URL is non-empty. In `fillGoodsInfo`, the locals `oneMill` and `oneDate` hold the goods end time in milliseconds and the formatted limit date.

The cause is only naming, but it misleads anyone reading GoodsShareActivity. There, `one.setShowQr(show)`, `two.setShowPoster(show)` and `three.setShowQr(show)` sit next to each other and look as if they do different things. I'm renaming the method to `setShowQr` so it matches fragments one and three. Another option is the `setQrVisible` name that fragments four and five use. Two names would still remain either way, so I'm aligning with the nearer pair and not churning more files. For consistency, the `newInstance` parameter and the `loadQrCode` flag both become `isShowQr`. The locals become `endTime` and `limitDate`.

I'm keeping the bundle key string "show" as it is. Renaming it would force changes wherever arguments are written or read, and it adds no clarity that the parameter name doesn't already give. All behaviour stays the same. The default is still false. An empty `qrUrl` still forces the QR image VISIBLE whatever the flag says. A non-empty URL still applies the flag and sets the generated bitmap. The end time is still multiplied by 1000L before formatting. The caller in GoodsShareActivity has to switch to `two.setShowQr(show)`. I should also search for any other callers of `setShowPoster` on this fragment before removing the old name.

A test should check that `setShowQr(true)` makes both `imgQrShare` and `tv_tip1` VISIBLE, and that `setShowQr(false)` makes both INVISIBLE. It should check that a fragment created with the flag set to true shows the QR after its views are set up, and that one created with false hides it. For `loadQrCode`, it should check that an empty URL leaves the image VISIBLE even when the flag is false, and that a non-empty URL follows the flag. It should also check that the limit-date text is the same as before.